The camera screen's main activity is hard to read and maintain because many names are misspelled, misleading or meaningless. The stitching routine is spelled "iamge". The record-timer updater is called setPreviewEnable. The restored-template flag is just isOne. Locals are named b1, re, ivtv, view2 and trainRide, and an ImageView is held in a variable called textView. The photo-resolution helper calls its outputs width and height even though callers use them the other way round. Please give these clear, accurate names so the code says what it does. Nothing the user sees should change.

Most of the names in this activity describe nothing, and some point the wrong way. setPreviewEnable has nothing to do with enabling a preview. It writes the elapsed time into tvRecordTime, converting µs to whole seconds, and stops recording once the session total reaches 30 s. The flag isOne marks that the startup template came from the database, so the first overlay placement in 9:16 restores the saved position. mScrollGestureBinder holds a GestureDetector. iamgeStitching is a misspelling. In the location callback, mAddressLevel_update actually holds the saved province and mAddressDetail_update holds the saved city, which invites mistakes in the line that joins the city and the district.

I'll rename each to match its role. setPreviewEnable becomes updateRecordTime, isOne becomes isRestoredTemplate, the detector becomes mScrollGestureDetector, and iamgeStitching becomes imageStitching. The saved-location strings become savedProvince, savedCity and savedPoiName. Smaller locals follow the same rule: the bitmap of rlDrawView becomes overlay, the AssetFileDescriptor becomes afd, the delay label becomes tvDelay, and the ImageView wrongly called textView becomes imageView. The watermarked photo stops being called original, trainRide becomes remainder, and the template loop variable stops being called view. The comment "opened by iamgeStitching" gets the same spelling fix.

In the stitching routine I also drop totalwidth, which only copies width. The running vertical offset is misleadingly named w, so it becomes top, and b1 becomes source. The arithmetic stays the same. Height is the sum of all source heights and width is the widest source. Each image is drawn at x=0 and y=top, then top grows by that image's height. So 1080×1440 plus 1080×1920 still gives 1080×3360, with the second image at y=1440.

The resolution helper needs more care. cameraPhotoResolution returns the input value at index 0 and the scaled value at index 1. Here the caller passes index 1 to setSnapshotMaxWidth and index 0 to setSnapshotMaxHeight. Calling the parameter width and the result height therefore contradicts how it is used. I could swap the array order and fix every caller instead, but that changes behaviour, and other callers probably depend on the current order, so that needs a look first. Neutral names x and y make no claim about orientation and leave the existing comments accurate. In the activity the local array becomes resolution instead of bitmap. The scale factors, the int truncation and the return order stay as they are, so 1000 with type 1 still gives 562.

Every rename must reach all its uses. updateRecordTime is called from the delay handler's recording tick, the stop path in the mode switch, and the segment-finished handler, which calls it twice. imageStitching is called from the ivPuzzleEnd click and when the 8th photo arrives. isRestoredTemplate is set in the startup template loader and cleared after the first 9:16 placement. Since these methods and fields are private, nothing outside the class should break. Still, I'll search the project for the old names, including any reflection or XML references. I also need to check that none of the new local names shadow a field or an outer local inside the anonymous classes and runnables.

This is a pure refactor, so tests should pin down unchanged behaviour. Both resolution cases should hold: 1600 with type 0 gives 1200, and 1000 with type 1 gives 562. A stitching check should confirm the 1080×3360 result and the y=1440 offset. The record timer should still stop at 30 s. The restored template should still get its saved position back exactly once in 9:16.